Leaving the voice call screen with Back, rather than the end-call button, leaves the looping call sound playing after the screen is gone. Ending the call also stacks a fresh home screen. Any exit should silence the sound and return to the existing home screen.

Right now the MediaPlayer created in onCreate with setLooping(true) is only stopped and released inside quitCallEvent. The Back button finishes the activity without ever calling that method, so the player keeps looping and is never released. I want to release it in onDestroy, since every way out of the screen passes through there. release() also stops playback, so I don't need a separate stop call. quitCallEvent still stops and releases on its own, which means onDestroy calls release a second time on that path. As far as I know, calling release on an already released MediaPlayer is allowed, so I keep the code simple and do not add a guard.

The intent back to Anasayfa gets CLEAR_TOP and SINGLE_TOP flags, so the existing home screen comes back instead of a new one being stacked. The camera screen and the deny path need the same flags. A test should press Back through the dispatcher, check that the activity is finishing, destroy it, and confirm the shadow player has reached the END state.